The codebase reaches main-thread delivery and lazy dependency providers through a patchwork of local wrappers. There are several MainThreadScheduler classes in different packages, with differing accessor names (mainThread(), get(), getScheduler()), plus custom provider types such as ValueProvider and InstanceProvider. We want every screen, including CrossAppLoginFragment, to use the standard RxJava Android main-thread scheduler and the standard javax.inject Provider directly. That way the wrappers can be retired and behaviour stays consistent across the app.

In CrossAppLoginFragment the freeTrialCommunicator field is typed as inject.ValueProvider<FreeTrialPreferenceWriter>. The subscriptionCache.load(publicationInfo) chain hops to the UI thread via schedulers.MainThreadScheduler.mainThread() before its DisposableOnNextObserver touches views. The same idea is spelled differently in other places: RecentSearchActivity and TOITextView call MainThreadScheduler.get(), and the forgot-password and add-contact fragments call getScheduler(). Those wrappers add nothing over the library, so I am switching this file to javax.inject.Provider and AndroidSchedulers.mainThread(). The onNext callback still needs main-thread delivery, and the comment above the chain about configState staying null on a failed load is unaffected.

Swapping the field type only works if the Dagger bindings or whatever assigns freeTrialCommunicator hand over a javax.inject.Provider. I still need to check the assignment site and any subclass of this fragment, since the field is protected. The call sites should keep compiling if they use get(), but I need to confirm that ValueProvider's accessor has the same name. I'm keeping Provider here rather than Lazy, which InterstitialsActivity uses, so the per-call semantics match what the field had before. A test should pin down that the load result is observed on the main looper and that the greeting and click listeners get set once the data arrives.